The settings and account screens need text for several new entries: links to the privacy policy and terms of use, exporting user data, and deleting the account, each with a short subtitle where fitting. They also need an accessible label for the PIN/code entry field and Continue and Cancel button captions. Today these strings have no shared lazily-loaded accessors like the other labels, so the screens can't show localized text consistently.

NavGraphs keeps a block of public static LazyValue fields, each wrapping a string-resource factory or provider built with an index and commented with the resource key, for example theme_dark or load_error_title. The new screens need the same kind of lazily resolved, localized text. I'll add fields beside the theme labels for privacy_link, terms_link, export_data, export_data_sub, delete_account, delete_account_sub, cd_otp, action_continue and action_cancel. Following the existing pattern means the text resolves on first access and is then cached, rather than each screen looking it up separately. The PIN field label reuses cd_otp, which is a content-description string, so screen readers get a proper name. Continue and Cancel come from the generic action_* resources rather than new copies.

The risky part is the provider class and index pairs. Each index has to point at the right key in its provider, and a wrong one shows the wrong text without any error. I still need to check each pair against the provider tables, and to wire these fields into the screens. A test should resolve each new LazyValue and check it returns the expected localized string. It should also check that repeated access gives back the same cached value.